The shopping controller has picked up small code-quality problems that static analysis flags and that make it harder to read. A return value is computed and thrown away. A magic error-code literal is compared against even though the response bean already defines a named error code. A map is allocated and then immediately overwritten. Some locals have poor names, one is a single letter. Several return statements wrap their value in needless parentheses. I want these cleaned up so the warnings go away and the code reads clearly, with request handling and responses staying exactly as they are.

Everything here is a readability and static-analysis cleanup in the controller. Endpoint behaviour has to stay the same, so for each spot I need to check that the rewrite is only a form change. In queryShoppingPage the code calls getUserSession(request) and ignores the result. It then puts the result of queryShoppingPageCom into a local and returns that local right away. The stored local adds nothing, so I can return the call directly. The discarded session lookup is different: I can only drop it if it has no side effect the endpoint relies on.

So the first thing to confirm is getUserSession in the parent class. If it only reads the session, removing the call changes nothing. If it refreshes or creates session state, or rejects anonymous users, removing it would change behaviour. queryShoppingPageCom gets the request anyway, so it can probably resolve the session itself if it needs one. I still want to check that before deleting the line.

In the batch add-by-spec loop, the code compares htmlJsonReBean.getErrorCode() against the literal "-1". HtmlJsonReBean already has ERRORCODE, which the same file uses when building error responses, for example the "null" error in deleteShoppingGoodsBatch. Comparing against the constant ties the check to the one definition, so the check and the place that builds the error cannot drift apart. This only keeps behaviour if ERRORCODE is actually "-1". I need to open the bean and confirm that before the swap. If it holds some other value, the loop would stop treating failed adds as errors and would no longer record them in the map. I keep the constant-first form, so a null error code still compares safely.

The rest is purely local. In deleteShoppingGoodsBatch, paramStr holds a Map, not a string, so I rename it to param to match the other methods. In the import-check method, jsonToMap starts as an empty HashMap that getJsonToMap replaces at once. I declare it with the call result instead. The serialized goods list is held in a variable named s, which I rename to goodsBeanStr because it goes to queryToContractCodeList. In querySettlementToReb, each early return wraps new HtmlJsonReBean(...) in parentheses. I remove them and leave the status strings and messages unchanged. I leave that method's odd indentation alone so the change stays small.

I see no real edge cases beyond the two already noted. The HashMap import may still be used elsewhere in the file. I should check that so I neither leave an unused import nor remove a needed one. If the session call was the only use of something, the same check applies there.

For tests, queryShoppingPage should return the same result as before for a logged-in user and for an anonymous one. The batch add should still put entries into the error map, using the "code-name" key, when addShoppingGoodsBySpecCom fails. That directly pins down the constant comparison. querySettlementToReb should still return the same error code and message for each guard: blank input, no session, unparsable contract, missing settlement or goods data, and a member code mismatch. Batch delete with a blank id string should still return the ERRORCODE "null" response.